The trip CSV export code still carries a cast on the trip's point list, plus an import that exists only for that cast. This is noise: the list is presumably already typed. It should read cleanly without changing what gets written to the CSV file.

Right now the CSV writer in TripExporter loops over detail.points through an explicit (List<TripPoint>) cast. The java.util.List import is there only for that cast. The cast is probably left over from a time when points was a raw or untyped field. The same cleanup is happening in other files: casts on getAlertRules, preferredServices, the prefs store and state getValue calls are being dropped. So the declarations are probably being given proper generic types, and this cast becomes redundant.

I'll drop the cast and the unused List import, and leave the enhanced for loop over detail.points as it is. I still need to confirm that detail.points is actually declared with a TripPoint element type. Otherwise the loop won't compile. ArrayList and the other imports still look needed, but I should check. The header row and per-point fields stay the same. A test should export a small trip and check that the CSV matches the current output exactly.